The navigator tree node classes, including the project node, are indented with tabs, while much of the surrounding code uses four spaces. Mixed styles make diffs noisy, show different widths in different editors, and invite whitespace-only churn whenever someone touches these files. I want the project tree node, like its sibling tree node classes, reformatted to four-space indentation, with its class-level header comment dropped as part of the same cleanup. Nothing the tree does should change: same groups, same order, same event handling, same cleanup on release.

Today `ProjectTreeNode` is indented throughout with tab characters. The behaviour is simple. Both constructors call `buildGroups`. If the project is closed, that method returns early and the node has no children. If the project is open, it adds interface, functional, load-test and mock-service group nodes in that order. It keeps a separate reference to the `LoadTestsTreeNode`, maps all groups into the tree model, and registers with the `EventBus`. `onLoadUITestCreated` forwards a new load test to the load-tests group when the test's parent is this project. `release` unregisters from the bus, releases and clears the groups, then calls the superclass. The class also has a short Javadoc header describing the groups and noting that a closed project has none.

The need is about consistency, not a defect. `WsdlProject` already uses four-space indentation, while the tree node classes around this one (`WorkspaceTreeNode`, `ListTreeNode`) use tabs. Reading them next to each other, and reviewing changes that touch several of them, is harder than it should be. The header comments on these node classes are being dropped together, so I'll remove this one in the same pass rather than keep a style in one class that its siblings no longer have.

One option is to reformat only the lines I happen to edit later. That leaves files half tabs, half spaces, which is worse than either style alone. Another is to leave the files as they are and rely on editor settings. That does not fix how diffs and code review render the files. So I'll convert the whole file at once: every tab becomes four spaces, with nested blocks at eight and twelve. I'll do the same across the related tree node files so the whole package changes in one go. `WorkspaceTreeNode` and `ListTreeNode` get the identical treatment. `WsdlProject` is being touched as well; I still need a look at what changes there, since its indentation already looks like spaces.

The edge cases are all about not changing meaning by accident. Java ignores the indentation, but I must not reorder statements or touch any condition or order. That means the `isOpen` early return, the group order, the `getParent() == getProject()` identity check, and the release order (unregister first, then release the children, then `super.release()`) all stay exactly as they are. I also want no stray tabs left on blank or continuation lines, and no trailing whitespace.

Dropping the header comment removes the only written note that a closed project has no groups. That fact is still visible in `buildGroups`, but it is worth keeping in mind for readers.

Nothing else has to change. No signatures, imports or annotations move, so callers such as the factory that creates project nodes are unaffected. No new test is needed for pure formatting. The checks that matter are that the project compiles and the existing tree and navigator tests still pass. A whitespace-ignoring comparison should also show that the only non-indentation difference is the removed Javadoc. If there is a formatter or style check in the build, running it over these files confirms no tabs remain.